When a virtual ACL link closes, it tells its peer while still holding the lock on the peer reference. If both ends close at once, or the peer calls back into this link, they can hang waiting on each other. Also, if pairing throws partway through, the temporary pairing key stays set. Closing should not hang, and the temporary key should always be cleared.

The close path synchronizes on `peer`, which is the same lock `requestClose` takes. Inside that block it checks `peerClosed` and, if it is still false, calls `requestClosePeer(peer)`, swallowing any Throwable. So a call into the other link happens while this lock is held. The peer probably runs the same logic on its own side. Two links closing at the same time could then each hold one lock and wait for the other. A callback into this link's `requestClose` on another thread could block in the same way. I only need the lock to read `peerClosed` consistently. So I read it into a local under the lock and make the peer call after releasing it, still ignoring failures. The cost is a small window: the peer may report closing between my read and my call, and it would then be told once more. I accept that, because the call is already wrapped to ignore errors.

In the pairing path, `initKey` is built from the PIN and passed to `authenticateRemoteTargetFirst`. On success the code sets `authenticated`, fires `LinkAuthenticatedEvent` and stores the key with `setLinkKey`. `initKey = null` only runs when none of that throws. I move the clearing into a finally block so it happens on every exit, and success behaves exactly as before. Tests should cover two things. First, two links closing each other at the same time both finish. Second, `initKey` is null after `authenticateRemoteTargetFirst` or `setLinkKey` throws.